Several forum classes pass raw integers such as 8 and 0 to visibility setters and to Toast.makeText, and explain them with side comments. Readers have to keep those mappings in their head. The calls should use the named Android constants so their intent is plain at the call site.

Right now ConnectionErrorRunnable hides the loading indicator by passing 8 to CommonHelpers.setVisibilityAndReturn, and a comment says 8 is View.GONE. Sibling runnables in the question list code do the same with 8 and 0. One of them also passes 0 as the toast duration. The behaviour is correct, but the meaning lives only in comments, and some call sites have no comment at all. I'll pass View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly, import android.view.View wherever it is missing, and drop the explanatory comments, which become redundant.

Behaviour shouldn't change, because the constants resolve to the same values. So a test only needs to pin that the indicator still ends up hidden and that the delayed stop-refresh runnable is still posted after 500 ms. There may be other places in the project that still pass raw visibility ints, and they probably deserve the same cleanup, but I'd check each one rather than assume it.